When the server exchange in the Bluetooth transaction thread gets no reply, the transaction ends with result -6 instead of the -3 network-error code. The logging dereferences the reply before the null check can run, so it throws. A missing reply should be reported as a network error (-3) and logged as such, so callers can tell a network failure from other failures.

Right now, after `config.exchangeApdu(resp4ccc)` returns, the thread writes a `ReaderLogger` line and a `Log.i` line. Both call `resp4ccc.getCommand()` before anything checks for null. When the exchange fails and returns null, that call throws. The `if (resp4ccc == null)` branch, which sets `this.result = -3` and logs ERR_NET_ERROR, never runs, and the result stays at its -6 default. The comment above the logging already says as much.

I'll move both log calls into the else branch, after the null check, so they only run when a frame exists. Keeping the ternary inside the `ReaderLogger` call is redundant there but harmless. The other choice is to null-guard each `getCommand()` call inline. I don't want that, because the log line says nothing useful without a frame, and the null branch already logs its own failure. The SAM status check and its -5 path stay where they are, right after the logging. A test should feed a null exchange result and check that the result is -3 and no exception escapes. A second case should check that a frame with non-zero status still gives -5.